The SD-card playback fragment no longer builds. The playback base class, the device helpers, the playback controller, the frame statistics and the progress listener have renamed their methods and fields. The fragment still calls the old names, and it calls a helper for the "playback disabled" case that it never defines. Its background requests also use an unclear scheduler accessor instead of the standard IO scheduler. I want the fragment to compile against the current APIs with its behaviour unchanged. A device whose recording is disabled should show an empty card with no timeline, and this check should keep its priority.

The fragment decides what the player shows in a fixed priority order. Disabled playback comes first, then a device that is not open (status 4), then an empty card. It drags the timeline, starts playback before seeking and builds a PlaybackController for the camera. It also loads and closes a cloud ad through the biz API. Every one of these paths uses names that the surrounding code has since changed. The sibling CloudPlayBackFragment is moving to switchToPlayback, currentSpeed and playbackMode in the same sweep. DeviceItemHelper, in com.tg.data.helper, is also being newly imported in LockBellViewActivity. The ad requests subscribe on a scheduler accessor with an unclear name, where the rest of the code base is moving to Schedulers.io().

So this is an alignment job, not a redesign. DeviceHelper.isPlaybackDisabled becomes isRecordingDisabled. DeviceHelper.isLowPower becomes DeviceItemHelper.isLowPowerDevice, which needs a new import. The controller's setWifiMode becomes setWifiDevice. The override of startPlayback becomes switchToPlayback, and its super call and all three internal callers change with it. The override of setPaused becomes setPlayControlsEnabled. The base fields isAnimationsStart and isPaused are now isPlayPending and isLoading. frameStats.show becomes showToast, and the listener's onExitPlayback is forwarded as onReset. I could add shims in the base classes that keep the old names. That would leave two vocabularies for the same thing, and the cloud fragment is moving to the new names too, so I follow it.

One piece is missing rather than renamed. The top of the status logic calls showPlaybackDisabled, but the fragment never defines it. I add it as a private method. It sets player status 6, clears the timeline and shows "no records", which matches the sdCardSize == 0 handling: that branch clears the timeline and shows "no records", and the status computation gives it status 6. A device that records nothing should look the same as an empty card. Reusing status 6 keeps the UI from needing another state.

Some edge cases need care. The disabled check must stay ahead of the is_open check. A disabled device that is also closed should show the empty card, not status 4. In the status computation, a disconnected camera gets status 3 only when it is not a low-power device. The renamed helper has to keep that meaning, and I still need to confirm it returns false for a null deviceItem, as the old one probably did. setPlayControlsEnabled still receives a flag that the code treats as "paused" and stores it in isLoading. I keep the parameter's behaviour as it is, but I still need to check the base class to confirm that isLoading really means what isPaused meant. Otherwise the tick cancelling that follows would fire on the wrong transitions. The log line keeps its old label text and only prints the renamed field.

Beyond this file, the controller, the base fragment, DeviceHelper, frame statistics and the listener interface must already carry the new names. Other callers of the old names, such as LockBellViewActivity and the message helpers, are being moved to Schedulers.io() and the new names in the same sweep. Anything else that still overrides startPlayback or setPaused on the base class will probably need a look too.

A test should pin down the following. A device with recording disabled shows status 6 with a cleared timeline and "no records" even when sdCardSize is non-zero, and the same holds when it is also closed. A disconnected low-power device does not get status 3. switchToPlayback clears the playback buffer only while the camera runs live video, and then defers to the base. An exit-playback callback reaches progressListener.onReset. The ad requests subscribe on the IO scheduler and deliver on the main thread.